Filter chips misbehave in two ways. First, when a chip's facet count is updated more than once, the count is appended to text that already carries the previous count, so labels grow into things like "Label (3) (5)" instead of showing just the current amount. Second, highlight texts are treated as regular expressions, so entries containing characters such as parentheses, dots or dollar signs fail to highlight, highlight the wrong part, or throw. Each facet refresh should show the plain label with one current count, and highlight entries should match literally.

Right now `setFacetText` builds its string from `getText()` with the `filter_facet_amount` format. It greys out the parenthesised part with a span and sets the result as the chip text. The next call reads that composed text back as the label, so the counts pile up. I want to keep the original label around. I'll store the label last used as the base, and also the full text I last set. On each call I compare the current text with what I last set. If they match, the chip still shows my facet text, so I reuse the stored base. If they don't, something else changed the text, and the current text becomes the new base. That seems better than stripping a trailing "(n)" with string parsing. The format comes from a resource, possibly localised, and a real label might contain parentheses.

In the highlight loop, `replaceFirst(text, ...)` treats each entry as a pattern. The replacement string is also interpreted, so a `$` or backslash in the text breaks it. I'll wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, and update the comment to say the match is literal. One caveat stays in place: the chip text goes through `Html.fromHtml`, so special characters in the original string still go through HTML parsing.

Tests should cover several cases. Calling `setFacetText` twice should give one count reflecting the latest amount. Setting a new label between calls should make it the new base. A highlight entry like "a.b" or "(x)" should match only literally. A `$` in the text should not throw.